The compiler flags redundant casts in several places, including the two spots in Image that copy gReferenceCache before walking it. These casts add noise and bury real warnings. They should go, with no change in behaviour, so the build output stays clean.

In Image, two loops work on a copy of gReferenceCache. One checks which references have been collected. The other disposes entries, and dispose() removes entries from the cache. Both take the copy by casting gReferenceCache.clone() to FastVector. The cast is only redundant if FastVector's clone() already returns FastVector, probably as a covariant override. I need to confirm that declaration before dropping the cast, or the assignment will not compile. Both loops must keep iterating over a copy, never the live cache, because entries are removed from it during the loop. So the clone call itself stays.

This is part of a wider sweep of the same warning. It covers char casts on charAt, int casts on getStringWidth, ItemComponent casts on fComponents elements, and an HttpConnection cast of a parameter that already has that type. No behaviour should change. The main check is that everything compiles with no unnecessary-cast warnings left. No new test is needed beyond the existing reference-cache and disposal paths still passing.